The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.faceLL and R.ViewIds.toolbar in FragmentSelfieAuthenticationStep6Binding. The Android resource class exposes view ids as R.id, so these references probably do not resolve and the binding classes fail to build. Every binding's bind method should refer to R.id. The Kotlin code that imports R.ViewIds should keep working under the short name it uses today. Until this is fixed the screens that depend on these bindings cannot be built.

Each bind method runs a labelled missingId block. It assigns a resource id to the local id variable, looks up the child with ViewBindings.findChildViewById, and breaks out on null, so the last id assigned is the one reported as missing. All of those assignments read from R.ViewIds. That nested class is probably not one the resource generator produces, since view ids live in R.id. The fix in the binding classes is to change each R.ViewIds.x to R.id.x. Nothing else changes: not the lookup order, not the null checks, not the cast targets such as LinearLayout, CardView and Button, and not the toolbar, which is found as a plain View and handed to ToolbarWithLogoBinding.bind.

I could keep the name R.ViewIds in Java by adding some alias class. Java has no import aliasing, though, and a hand-written holder would duplicate R. Kotlin does have aliasing, so the Kotlin files that currently write `import com.sysara.mahaplus.R.ViewIds` become `import com.sysara.mahaplus.R.id as ViewIds`. That way their bodies keep using ViewIds untouched. I still need to check that no other Kotlin or Java file uses R.ViewIds with a qualified name, and that none relies on anything beyond the id fields.

The same edit applies to every binding class that uses this pattern: the document-detail, splash, biller, TNEB and dialog bindings, along with the others. A build is the main check. A useful test is to inflate a layout that lacks one of the views, for example timeTextTV, call bind, and confirm the thrown message names that view's resource name. A second test should bind a complete layout and confirm every field is non-null.